Pressing Cancel in a file chooser does not cancel. Any file the user highlighted before cancelling still gets used: XML settings are loaded or saved, or the data or stop-list file is replaced. Cancel should leave everything as it was, in both the menu and the init window.

In MojeMenu, the save and load actions call jfc.showSaveDialog or jfc.showOpenDialog and ignore what it returns. They then read jfc.getSelectedFile() and bail out only when that is null. But JFileChooser keeps a highlighted file after Cancel, so a cancelled dialog can still hand back a file. That file then gets saved to or loaded from. The same pattern sits in InitOkno's two "..." pickers for the data file and the stop list. The fix is to check the returned option and return unless it is APPROVE_OPTION. The existing null check stays as a harmless extra guard. Checking only for null, or clearing the selection first, would not cover a cancel after the user typed or picked a name. The return code is the real signal.

A GUI test should open each chooser, set a selected file on it, call cancelSelection, and wait for the action to finish. It should then assert that the data file and stop-list file are unchanged and that no new XML file exists. It should also assert that a loaded constant keeps its value and that the init window is still visible.